The WeChat image sharing in SharePrepareTask goes through the SDK's short, opaque names: a request object of type h with fields a_3, c and d, sent by calling a. This breaks against the SDK's public API and is hard to read. Sharing should keep working as it does now, but through the SDK's documented request type and method names.

Today SharePrepareTask builds a WXMediaMessage holding a WXImageObject and a 90 by 150 thumbnail. It then fills a com.tencent.mm.sdk.modelmsg.h: a_3 gets a timestamped "img" string, c gets the message, and d is 1 when shareTarget is 0 and 0 otherwise. Finally it calls activity.wxApi.a on it. I want the same behaviour expressed through SendMessageToWX.Req. Its transaction, message and scene fields map to those three, and sendReq does the sending. The scene logic stays exactly as it is, 1 for target 0 and 0 for anything else. That mapping is probably timeline versus chat session, but I keep the literals and don't introduce constants.

This only compiles if wxApi is typed as IWXAPI. So IActivity changes too: it builds the API with WXAPIFactory.createWXAPI and calls registerApp. WxShareImageTask gets the same request rewrite. Other code that uses the short SDK names still needs a look. A test should check that a request is sent with the image message, a transaction string starting with "img", and the scene matching shareTarget.